In the vertical viewer fragment, the "end load next" event class is brought in under an import alias, so it is referred to by a different name than the class's own. This makes the code harder to read and search. It should use the class's real name everywhere, without changing how the fragment behaves.

Right now the fragment imports app.event2.EndLoadViewerNext with an alias, EndLoadViewerNextEvent. The alias turns up in two places. One is the rxBus.receive subscription, both in the class literal and in the lambda parameter type. The other is the parameter type of onRefreshFinish. The alias adds no meaning, and it hides the real type from anyone grepping for EndLoadViewerNext. I should check that nothing else in the file, such as another class named EndLoadViewerNext, clashes with the plain name. That would be the only reason to keep the alias, and the other event imports from app.event2 are unaliased.

The fix is a straight rename: import the class unaliased and replace every use of the alias with EndLoadViewerNext. Runtime behaviour doesn't change. The subscription still listens for the same class and still routes to onRefreshFinish, which handles smartRefresh the same way. If compilation succeeds, that is enough to show no reference was missed. No new test is needed beyond the existing refresh-finish behaviour.